The native ad listener that drives the language screen's navigation and ad display is hard to read. Its navigate and onNativeAdLoaded methods carry single-letter names like `m` and `v` and a redundant `host` alias. They also fetch `OneScreenOnboardActivity.ClientRoles` into a `roles` value that is never used. Anyone touching this code has to work out which values matter. The wanted outcome is the same code with descriptive names and no dead locals, behaving exactly as before. It should keep starting the same activities with the same extras and flags, and showing the ad the same way.

In navigate, both branches copy activity into a local `host` and read `OneScreenOnboardActivity.ClientRoles` into `roles`, which nothing uses. They then build an Intent named `m`. Action 0 targets RemoveAdsActivity with the extra "comingFrom" = "language". Every other action targets MainActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK plus "fromLanguage" = true. Both finish the activity afterwards. The `host` alias adds nothing, and the else branch even wraps the intent in a stray extra pair of parentheses. In onNativeAdLoaded, another unused `roles` is read, and the inflated NativeAdView is called `v`.

I'll rename the intents to `intent` and the ad view to `adView`. I'll call activity directly in navigate and drop the unused `roles` reads. In onNativeAdLoaded I'll keep `host`, because there it is used throughout the method and saves repeating `this.activity`. The only thing that could change behaviour is removing the `roles` reads. Reading the companion value probably has no side effect, but I still need to check that `ClientRoles` has no initializer doing work. I'll also confirm that none of these locals were captured elsewhere. The logging placement before the view work and the parentless inflate keep their comments and order. The matching cleanup in UserDataWriter, replacing `x` with field-specific names, goes alongside this.

A test should check what each action starts. Action 0 should start RemoveAdsActivity with "comingFrom" = "language". Any other action should start MainActivity with the three flags and "fromLanguage" = true. Both paths should finish the activity. After an ad loads, adFrame should be visible and hold exactly one NativeAdView.